The stop path of the recording service, which enqueues a saved recording for processing, looks up the processing scheduler from the service's object graph on every access. It should instead get the scheduler once, when the service is created, the way its other dependencies are obtained.

Today the scheduler for processing saved recordings comes from an extension property, processingScheduler. Every time it is read, that property casts generatedComponent() to ServiceComponentHolder and calls component.processingScheduler.get(). Every other dependency of RecordingService works differently. recorderFactory, clock and media are plain fields, and onCreate fills them once from the component, just before super.onCreate(). The stop path, which per the intended comment is StopRecordingCoroutine, therefore reaches into the graph on its own schedule rather than using an injected field. That is inconsistent with the rest of the service and quietly depends on the component still being reachable whenever stop happens.

I'll add a public processingScheduler field to RecordingService and assign it in onCreate alongside the others. Then I'll delete the extension property so the field name doesn't collide with it. Callers that read processingScheduler should still compile against the field, but I need to check that each one runs after onCreate, because the field is null before that. A test should confirm that after onCreate the field holds the scheduler the component provides, and that stopping a saved recording enqueues its processing through it.